The skill code casts every hero skill lookup to HeroSkillRow, even though the config lookup already returns that type. The casts in SkillDirect add noise and draw redundant-cast warnings. They also make a reader wonder whether the lookup is untyped and whether the cast could fail. The same kind of needless cast shows up in nearby fight, buff, messaging and data-access code. I'd like these cleaned up so the code says what it means, and so warnings point at real problems. Skill selection, sub-skill dispatch and backup chaining must behave exactly as they do now.

Today SkillDirect fetches skill rows from Game.config.hero.skill in several places. It does this for the backup skill when backupId is above zero, for each sub skill in subMode 1, and for a randomly picked sub skill in subMode 0. It also does it in the loops that pick the first sub skill with effectType 2 or effectType 1, and in the final pick that runs the chosen entry of subSkillList. Each of these results is wrapped in an explicit (HeroSkillRow) cast. Since the results already go into HeroSkillRow variables and parameters, the cast does no work as long as the lookup's return type is already HeroSkillRow. I'll confirm that declaration first, because the whole cleanup rests on it.

The cause is simply casts left over around a typed getter. The only alternative the code suggests is to leave the casts and silence the warning, but that keeps the misleading hint that the lookup is loosely typed. Dropping the casts is the honest fix. It also means the compiler checks the types at each call site. If the getter's type ever changes, those calls will fail to compile instead of throwing at runtime.

Behaviour stays the same. A cast of null yields null, so a missing backup or sub skill id behaves as it does now. A null backup row is still handed to some(move, actionType, skrBak, null). The effectType loops still dereference subSkr directly, so a missing row there keeps failing the same way. I'm not changing control flow: the first-match return and break, the random index choice and the subMode branching all stay put.

The same cleanup belongs in the other spots that do this. MoveCtx assigns move2.skr, StrikeAppendAttackBH reads action.po.tid, and UnmatchedBH reads buff rows; UnmatchedBH still handles a null tpl. MqCrossConsumer decodes ChatPublicItem, and SharePlayDAO finds a PlayPO by id. ResurrectAttachBH has an int cast on chance / 100, which only matters if chance is not already an integer, so that needs a check before I touch it. Because nothing should change at runtime, the test should be a clean compile plus the existing skill-dispatch tests. Those should cover backup chaining, both sub modes, and effectType selection, and should produce the same targets and skill rows as before.